The response interceptor in RetorfitManager tries to set a Cache-Control header and strip the CACHE_FILE_NAME header, but the response it hands on never carries those changes. Cached responses should get the intended cache headers whether or not the network is available.

In both branches of the network check (AppUtils.isNetworkConnected), the interceptor calls response.newBuilder(), sets Cache-Control, removes CACHE_FILE_NAME and calls build(). The Response that build() creates is then thrown away. An OkHttp Response is immutable, so the original response object is untouched. Whatever the interceptor passes on afterwards, probably that same response variable, still has the server's original headers. The simplest fix is to assign the built result back to response in each branch. That way any later code that uses response gets the rewritten one, and nothing else in the method needs to move. The exact header values are outside this fix, and I'll look at them separately.

A test should run each branch, with connectivity on and off, and assert two things: the response coming out of the interceptor has the new Cache-Control value, and it no longer has the CACHE_FILE_NAME header.